The click listener that collapses the editor's bottom panel compares and sets view visibility with bare integers (0 and 8) and not the named View constants. That makes the collapse logic hard to read and easy to get wrong. It should use View.VISIBLE and View.GONE, and the panel should behave exactly as it does now.

In HideKeyboardClickListener the collapse path checks whether editorActivity's panel has visibility 0. If it does, it sets panelHeader, panelContent and panelFooter to 8 and brings bottomBar and bottomBarIcon back to 0. Then it goes on to the slide-down through DocumentEditorActivity.instance. The comment has to explain that 0 means visible, which shows how little the raw values say on their own. I am swapping each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This is a pure readability change with the same values, so the comparison, the ordering and the null checks stay as they are.

The same magic numbers appear in the password show/hide listeners, the scan-mode dialog listener, CleanUpStateUpdater (which also uses 4, View.INVISIBLE) and MainSearchTextWatcher. I am changing them all together so the convention stays consistent. Any file that does not already import android.view.View needs the import; MainSearchTextWatcher does. This file already refers to View, so it should compile. Behaviour does not change, so the best check is a quick run of panel collapse: the header, content and footer go GONE and the bottom bar and icon become VISIBLE.